The trip map's default sizing, used when no modifier is passed, calls an opaque compose layout helper whose name says nothing about what it does. Replace it with the readable, public Compose foundation layout API, so the map keeps its 220 dp default height but the intent is clear and maintainable.

Right now, when `modifier` is null, TripMapKt hands AndroidView a modifier built by `androidx.compose.foundation.layout.c_2.c(n0.l_2.a, 220f)`. The intent is Modifier.height(220.dp), but the call site does not say so. The same cryptic helper appears elsewhere in the project in the places being moved to `SizeKt.height`, `SizeKt.size`, `SpacerKt.Spacer` and similar. So I am making TripMapKt match by importing `androidx.compose.foundation.layout.SizeKt` and calling `SizeKt.height(n0.l_2.a, 220f)`.

I am not adding a local wrapper. The public function already states the intent, and the other files call it directly. The caller-supplied modifier branch, the effect setup and the MapSetupAction all stay as they are. Only the fallback expression changes. A test should check that, with a null modifier, the map view is 220 dp tall. It should also check that a modifier the caller passes in still overrides that default.